The helper routines this code relies on are spread over several utility classes whose names don't fit what they hold. A class called "DateUtil" also checks unified business numbers, mobile-carrier codes and digit strings and formats decimals, and other classes duplicate some of the same date helpers. Several method names are also unclear, such as one that maps a month to its two-month invoice period. I want every caller to use one shared helper class with descriptive method names, so readers can find and trust a single implementation. Behaviour must stay exactly the same.

Today this listener calls a single class, DateUtil, for many unrelated jobs. It builds default timestamps with getDateTime, checks unified ids with isValidUnifiedId and invoice numbers with isInvoiceNumber, and validates a "yyyy/MM/dd HH:mm:ss" string with isDateTimeSlash. It maps a yyyyMM month to its even-month period with evenMonthEnd, gets yesterday with dateOffset(-1), and checks a mobile carrier with isValidId("3J0002", carrier). It also uses isDigits, daysInMonth, daysBetween and getDate. Other classes call a DataHelper and CommonUtils for overlapping date work, and a formatDouble/roundTo pair for numbers. The name "DateUtil" hides half of what the class does, and some method names say nothing about their purpose.

The cause is that helpers piled up wherever it was convenient, so the same job now has more than one home. The goal is one home, DataUtil, with names that describe intent. The month-to-period mapping becomes roundToBimonth, the offset becomes getDateOffset, the timestamp check becomes isValidDateTime, the carrier check becomes isValidCarrierId, and formatDouble becomes formatDecimal. Helpers whose names already read well keep them: isValidDate, isDigits, daysInMonth, daysBetween, getDate, getDateTime, isValidUnifiedId and isInvoiceNumber.

I could keep DateUtil and add forwarding aliases, or mark its methods deprecated. Both would work, since the call sites are simple static calls. But that leaves two names for every routine, and new code would keep picking whichever one it finds first, which is how the scatter happened. A straight rename at every call site is mechanical. It also lets the compiler find any caller I miss, because the old class stops resolving. The AES step in the save listener is another matter. It belongs with the export code rather than in a general helper, so it moves there.

The main risk is a semantic drift hidden behind a rename. roundToBimonth must give the same results as evenMonthEnd. The comment here says a March 2024 date maps to period 202404, and the period's last day, for example 2024/04/30, comes from daysInMonth(window.period). getDateOffset(-1) must keep returning a slash-separated yyyy/MM/dd string. The caller strips the slashes and takes the first six characters, and the result also fills the 10-character "發票日期" field. isValidDateTime must accept the same 19-character form that the "日期時間" field allows. isValidCarrierId must still take the "3J0002" prefix as its first argument. getDate must keep the yyyy/MM/dd shape, because the period filter compares it as a string against a built "yyyy/MM/dd" value. It also feeds daysBetween for the 2-day limit on invoices without a unified id and the maxDays limit on those with one. The isDigits checks on the 4-digit check code must not change either.

Beyond this file, every caller of DateUtil, DataHelper and CommonUtils has to move over. That includes the toolbar adapter with its ROC-date shift logic, the form data access code that formats and rounds numerics, and the save listener with its shift-lock cutoff. I need to check each old-to-new mapping one by one rather than by name alone, especially where a method is renamed. After that, the old classes should have no callers left.

Tests should pin the renamed behaviour to the old one. roundToBimonth should send odd months to the next even month, including the cases the comments describe. getDateOffset should keep its slash format for negative offsets. isValidDateTime should accept well-formed 19-character timestamps and reject malformed ones. isValidUnifiedId and isValidCarrierId should give the same answers as before on known good and bad samples. formatDecimal and roundTo should match the earlier output for a few scales.